ScreenWrapper carries an isShown() query that only the tests appear to need. Production screen code should not keep test-only API. The tests still need to check whether a screen is on the display: active, with its views placed in a layer.

ScreenWrapper.isShown() returns true when the screen is active, its rootView is non-null, and that view has a parent. The sign-in list tests call it to wait for the sign-in screen and to check that a page opens on FIRE and closes on BACK. The conversation, sign-in, signed-in-view and push tests use it the same way. I need to confirm nothing else in the app calls it. If nothing does, the method is only there to serve the tests, so I will move the check into the shared Phone test helper as a static that takes the screen. Then every test calls it the same way.

The helper reads the public active field and getRootView().parent. It does not recheck for a null rootView. I still need to check that the root view exists by every point where the tests call it, including inside Phone.await polling during startup. Every caller has to change in the same step, or the build breaks once isShown is gone. The existing assertions should keep their meaning: the screen is shown before the list is read, the page is shown after FIRE and hidden after BACK, and the sign-in root view is back on top.